The logging helper's private names mislead anyone reading it. The method that picks the log message is named as if it resolved a tag. The tag builder calls a full class name "simple" and the result of trimming it "msg1". The comment in log repeats the wrong name. The helper should read clearly, with each name saying what it holds and logging output left exactly as it is.

In DotLog.log(int, String), the tag comes from buildTag and the message from resolveTag. Despite its name, resolveTag returns the message: the given string, or the caller's method name when the message is null. The comment above those calls names resolveTag too. Inside buildTag, simpleClsName actually holds the fully qualified name from getClassName(). The simple name cut after the last dot lands in a variable called msg1, which is then appended to the tag after "Dot-". That is backwards and easy to misread. I'll rename resolveTag to resolveMessage and fix the comment to match. I'll also return the conditional directly instead of going through a temporary. In buildTag, the variables become className and simpleClassName.

I'm only renaming, not restructuring. Both helpers still call getCallerElement separately, and the existing comment explains why they agree on the caller. The nested-class case stays as it is: trimming after the last dot keeps Outer$Inner. A null message still becomes the method name. resolveTag is private, so I only need to check that nothing else in the class calls it. Behaviour should stay identical. A test should confirm that a call from com.example.MainActivity.onCreate still produces the tag "Dot-MainActivity:onCreate", and that a null message still logs the caller's method name.